Log calls in the ad flow go through an opaque helper, `p.a.a_2`, with methods `a` and `b`. The names don't tell anyone the log level or where the output ends up. Replace them with the project's standard Timber logging so the messages are readable, filterable by level, and consistent across the codebase.

In `InterstitialClickListener`, the fallback branch calls `p.a.a_2.b("performAction()")`. This runs when neither the earlier ad branch nor the Unity `unity_int_win_loss_dialog_close` placement is ready. Afterward, `PredictionDetailDialog.performAction(outerClass)` runs in every branch. The helper's name is unclear. The same helper appears in `PredictionDetailDialog`, `TicketFragment`, `WithdrawFragment` and `GameSuccessActivity`, so I am migrating them all together. Across these files, `b` calls are used for flow markers like "performAction()" and `a` calls for more detailed output. The consistent mapping is `b` to `Timber.i` and `a` to `Timber.d`, and it keeps the message text identical.

Here I only need the `timber.log.Timber` import and the one call swapped. Control flow is unchanged: `performAction` still runs unconditionally after the branch. Timber probably needs a planted tree for output to appear, which is worth a look in the application setup. I should also check whether `p.a.a_2` has remaining callers before deciding whether to remove it. A test can verify that with no placement ready, `performAction` still runs and an info-level "performAction()" line is logged.